MapController passes raw integers (8, 0) to ViewUtils.setVisibility for the shop icon, the map card container and the map view. Readers need comments to know what the numbers mean. The calls should say plainly which visibility they set, so the code stays readable and hard to get wrong.

In the layer availability callback, MapController hides the shop icon with ViewUtils.setVisibility(shopIcon, 8) and shows it with 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The show path near prepareViews() also passes 0 for mapCardContainer and mapView. The behaviour is correct. The problem is that anyone reading it has to remember the Android constant values. I will replace the literals with View.GONE and View.VISIBLE. That removes the need for the numeric mapping in the comment, so I will cut the comment down to its intent: the shop icon shows only for locked layers.

The same cleanup is going into GpsSettingsFragment, ActivityMain, ServiceMain, AutoSizeImageView and ActivityTracks, so this file should match. The constants have the same values, so behaviour stays identical. I need to check that View is imported in MapController. No new test is needed beyond confirming that the shop icon still hides for available layers and shows for locked ones.